In the selected-photo list, rows whose positions differ by the cache count can show the wrong photo. The cache is written under each row's full position but looked up by position modulo the count. Every row should show its own photo, however long the list.

In SelectedPhotoAdapter, getNewView computes its cache key as pos % mMaxCachedViewCount and checks mCachedViews with that key. The existing comment says views are filled into the cache under full positions. So the lookup and the store disagree. Once a position below the count has been cached, any later position that reduces to the same remainder gets that cached view back. With DEF_MAX_CACHE_COUNT at 10, positions 3 and 13 would share a view. The result is a wrong or duplicated photo, and the view object may be attached in two places.

I am changing the read to use the full position, so read and write match and each row keeps its own view. The other option is to store under the modulo as well. That keeps the sharing bug, since one view would still serve several live rows. I am also updating the comments on DEF_MAX_CACHE_COUNT and in getNewView. With full positions the cache is not bounded by mMaxCachedViewCount in this path, so whether that count is still enforced anywhere needs a look. A test should check that positions 3 and 13 get distinct views.